The AggregationDiskCacheTest builds its own inline BackgroundExecution that runs each command straight away and refuses to schedule anything. This repeats boilerplate that a shared immediate executor in the quicklog package probably already covers. The test should use that shared executor. It should then read as plainly as the other cleaned-up tests and stop carrying a hand-written stub.

Right now cachedSummariesAreSentBackFromDisk declares a local anonymous BackgroundExecution called direct. Its execute calls command.run() synchronously, and its schedule returns false without running anything. That direct object is handed to the AggregationDiskCache constructor along with the clock, an AggregationDiskAccess on the Robolectric application, and 0. The only reason for the stub is to make the cache's disk work happen inline so the test can check the result without waiting. I plan to pass ImmediateExecutor.getInstance() instead, which I take to be the shared run-now implementation. It fits the same sort of cleanup happening in other tests, such as swapping a full anonymous GlobalProperties for GlobalPropertiesNoop.

The stub also pulled in java.util.concurrent.TimeUnit only for the schedule signature, so that import goes. The BackgroundExecution import becomes the ImmediateExecutor import. One thing I still need to confirm is how ImmediateExecutor handles schedule. The stub returned false and dropped the runnable, so if the cache schedules anything, behaviour could differ. That is worth a look, but the test only depends on execute running inline. I am leaving the assertions alone. The test should still show that summaries cached through cacheScenarios come back from disk with the same marker, value and surface data.